Several tests each set up more than fifty cached notes with their own copy of the same loop over the note cache. The copies could drift apart and make the tests harder to read. One shared, readable way to pre-fill the cache with a given number of notes is wanted.

In MainActivityTest, two tests each create a DatabaseHelper on the test context and insert 51 notes with ids "cached1" onward, an empty second field, and titles "Cached 1" onward. PlayerActivityTest repeats the same loop with Apps.getInstance() as the context. The titles matter because the tests check what the grid shows, and AppRun.titles reads them back. So the three copies have to stay identical, and nothing guarantees that today.

AppRun already holds shared test helpers such as serve, await and titles, so a cacheNotes(count) method belongs there. It takes its context from RuntimeEnvironment.getApplication(), the same way serve does, so callers pass nothing but the count. I assume this is the same application instance the two test classes use now, but I still need to confirm that. Once the helper is in place, PlayerActivityTest no longer needs its DatabaseHelper import. I should check whether MainActivityTest still uses DatabaseHelper elsewhere before I drop its import too. The tests keep asking for 51 notes, and their row counts and title checks stay the same.